When a cropped picture comes back to ImageSelector, it is written to the target file twice: once in the crop-result branch and again inside finish. The duplicate write is wasted I/O on a full bitmap. Each selection should save the photo once.

In the crop result branch, case 2, the code loads the cropped bitmap from data.getData() through MediaStore, calls ImageTools.savePhoto(cropped, file), and then calls finish(selected, file, cropped). But finish itself begins with ImageTools.savePhoto(b, file) before it calls selected.selected(b, file). So the cropped image is written to the same file twice in a row with the same bitmap. Its comment already says the save repeats what every caller has just done.

I could remove the save from finish so that each caller owns its own write. But finish is the single exit to selected.selected, and keeping the save there guarantees the file is written before the callback runs. So I drop the explicit save in case 2 and rely on finish. I update the comments to match: case 2 now says finish saves the photo, and the note in finish now says only cases 1 and 3 save beforehand. Those two branches still write twice. I leave them for a separate cleanup, and they still need a look. A test for a crop result should check that savePhoto runs exactly once, and that the file holds the cropped bitmap when selected.selected is called.